StatementCachingDatabase calls Kotlin standard-library helpers through unclear one-letter members: CollectionsKt.l, MapsKt.d, StringsKt.n and StringsKt.O. Nobody reading insertAll, writeAll or query can tell from these names what the calls do. That makes the SELECT-only guard and the map sizing hard to check, and probably means the file does not build against the library as published. These calls should use the library's real, readable names. Behaviour must stay exactly as it is today: the same capacity sizing, the same case-insensitive, whitespace-tolerant SELECT check, and the same exception.

Today insertAll and writeAll size their statement lists with CollectionsKt.l(list, 10). They then size the LinkedHashMap with MapsKt.d applied to that result. writeAll, in the lines I can see, clamps the capacity to a minimum of 16. query trims the SQL with StringsKt.O, calls toString on the result, and passes it to StringsKt.n with "SELECT" and true. If that returns false, it throws IllegalArgumentException with the message "query(sql, args) supports only SELECT statements". The names reveal none of this. I can only infer the meaning from the argument shapes and from the comments around the calls.

Those shapes match well-known standard-library functions. A collection plus a default of 10 is collectionSizeOrDefault. An element count turned into a hash-map capacity is mapCapacity. Trimming a CharSequence is trim, which is why toString follows it. A prefix test with an ignoreCase flag is startsWith. So the fix is a like-for-like rename to those functions, keeping the argument order the same, so that true stays the ignoreCase argument. I am not tempted to replace them with hand-written sizing or String.startsWith, because that risks subtle drift. For example, trim's whitespace rules differ from Java's String.trim. The rest of the code also relies on these exact helpers.

The same one-letter calls probably appear across the project, and they need the same treatment wherever they are found. Examples are StringsKt.n for prefix checks, StringsKt.i for parsing longs, MapsKt.e for map lookups that must succeed, and Function1 implementations exposing g instead of invoke. Any caller still using other short names, such as the replace-style StringsKt.m, needs a look too.

A test should pin down the query guard. SQL in lowercase, and SQL with leading whitespace before "select", must reach the database. An UPDATE statement must throw IllegalArgumentException with the same message. For writeAll and insertAll, a test should confirm that every acquired statement is released. It should also confirm that with duplicate SQL texts only one map entry per text is visible to the callback, as the existing comment describes.